The episode rows on the series detail screen show a short muted subtitle, and the value feeding it is called "plot" even though it appears to be the episode's duration. The episode row helper's fields are mislabeled the same way, and so is the metadata updater. These misleading names make the code easy to misread and easy to break. Names and comments should describe what is really passed, with no visible change on screen.

addEpisodeRow in DetailActivity takes the series id, episode id, extension, name, an int, and a last string it calls plot. That last string is the row's subtitle, with " · Continuar de " and the formatted resume time appended when a saved position exists. The comment's example uses "Pilot" as the plot text. In EpisodeRowAdder, the constructor puts its arguments into fields named name, icon, plot (an int) and ext. run() then passes them in that order into parameters that mean extension, title, episode number and subtitle. So "icon" actually lands in ename and "ext" actually lands in the subtitle slot. The data reaching the screen is probably right and only the labels are wrong. MetaUpdater has the same issue: kind, id and name are passed to updateMeta where they probably hold the release date, rating and genre.

I'll rename the parameters and fields to ext, title, episodeNum and duration (and releaseDate, rating, genre), keeping every argument's position, so behaviour stays identical. I'm not reordering calls, because that would shuffle real values between slots. I'll rewrite the subtitle comment around a duration example like "00:42:10", and drop MetaUpdater's stale note about argument order. I still need to check DetailLoader's call sites against the new names. A test should fix the subtitle output: with a duration and a saved position, the duration, the separator, then "Continuar de" and the formatted time. With a null duration and no history, no subtitle view is added.